Tapping the weather area on the lock screen while the app sits in the background launches it from scratch, as if nothing were running, instead of reusing the existing MainActivity task. The lock-screen service also keeps running after closing. Tapping should return to the existing app task when there is one.

Right now isAppRunning walks getRunningAppProcesses and only counts a process whose importance is IMPORTANCE_FOREGROUND and whose processName equals the package. When the lock screen is up, our activities are paused and stopped, so the process is never foreground and the check returns false. The lock screen then takes the cold-start path. Matching processName to the package name is also fragile if a component runs in its own process. What I actually care about is whether a task built from our activities still exists. So I ask getRunningTasks(Integer.MAX_VALUE) and match on baseActivity's package. I require numActivities > 0 and a non-null baseActivity so empty or odd task records don't count. getRunningTasks is deprecated, but it still reports the caller's own tasks, which is all this check needs.

In LockScreen, the close path calls onDestroy directly, which doesn't stop the service. I add stopSelf before it. Tests should cover two cases, using setTasks on the shadow ActivityManager. With a background MainActivity task, MainActivity is finishing, the service stopped itself, and a MainActivity intent with no action was started. With no task, an ACTION_MAIN launch intent for MainActivity is started.